The shared test helper that the department-related admin tests lean on has a meaningless name, FixtureA. It doesn't say what it is for. Anyone reading DeptAdminTest, DeptRoleAdminTest, DeptUserAccreditAdminTest or DataObjectAdminTest has to open it to learn that it builds systems, department ids, users, roles, groups and accredit lists. We want the helper to carry a name that describes its purpose, and every test that uses it to refer to it by that name. Test behaviour must stay exactly as it is. This is a readability and maintenance fix only.

Right now DeptAdminTest reaches FixtureA two ways. It static-imports uniq and values, and it calls FixtureA.system, newDeptId, user, deptAccredits, sysRole, sorted and deptRole by qualified name in its @BeforeClass setup, in the depts helper, and in grantAndRevokeARoleForDepartments. The sibling tests do the same with their own sets of helpers, including accredits, heldRoles, group, dimensions, join, process, permissions, permissionList and sysRoles. The helper is clearly about building department-centred RBAC data, and the name FixtureA hides that. The letter suffix also hints that more fixtures follow, which makes the reader ask what "A" means.

I'll rename the class to DeptFixture. It's short, it sits in the same package, and it says what the fixture builds. I considered an alternative: drop the qualified calls and pile on static imports, so the class name barely shows up. That would change how each test reads, though, and blur where helpers come from. It's a wider change than a rename calls for. So I'll keep the current style exactly, static imports where they exist now and qualified calls elsewhere, and swap only the class name. Each test body stays recognisable line for line.

The rename has to be complete, or the test sources won't compile. The class itself has to be renamed, along with its file. Every static import and every qualified reference has to move, in DeptAdminTest, DeptRoleAdminTest, DataObjectAdminTest, DeptUserAccreditAdminTest, and any other test that uses the fixture. After that I'll search the project for leftover "FixtureA" text, including in comments, javadoc or build config that might name the class. I also need to check that no existing class in the package is already called DeptFixture, because that would cause a clash.

No new test is needed. The pin is that the existing suites still compile and pass unchanged. Take grantAndRevokeARoleForDepartments: it must still show that a department with no users and no t_DepartInfo row is left out of the listing, that deptA and deptB come back with their "dept" names, and that revoking the role also removes it from deptB's department role. The fixture's methods and their behaviour stay as they are, so any failure after the rename points straight at a missed reference and not at a change in logic.